Copying a ListDocumentFieldAggregateResult and then adding document fields to the copy does not work. The copy's builder has no way to serialize fields to JSON, so plugins cannot extend an existing result. Copies should accept new document fields the same way freshly built results do.

Right now copy() calls the protected Builder constructor that only takes the existing result. That constructor passes the result to super and never sets this.callback. The other constructor does set the callback, and addDocumentField probably relies on it to turn a DocumentField into JSON. A copied builder therefore has a null callback, and adding a field to it likely fails. The fix is to make copy take an EnsembleGsonHelperCallback and pass it into the copying constructor, which then stores it. A copy has no stored callback of its own to reuse, so the caller has to supply one.

Every caller of copy() needs updating to pass a callback, and the pair result builders already take a callback in their copy constructors. A test should copy a result with one field, add another, and check the result type is still LIST_DOCUMENT_FIELD. It should also check the copy's first entry deserializes back to the original field and the source result still holds exactly one value.